In the download click handler of GameDownloadAdapter, the download info is built into a local variable, `mDownloadInfo`, and then copied straight into the `downloadInfo` field. The extra local adds noise and nothing else. The handler should read more simply, and the download behaviour must stay exactly the same.

Inside the ViewHolder's onClick, the code works out `mDownloadPath` and logs it with the Android URL. It then builds a `DownloadInfo` through the Builder, using `setUrl` and `setPath`, and stores it in a local `mDownloadInfo`. The very next statement assigns that local to the `downloadInfo` field, and the local is never used again. Every later call, such as `setDownloadListener` with the `MyDownloadListener` that wraps a `SoftReference` to the holder, already goes through `downloadInfo`.

I will assign the result of the builder chain directly to `downloadInfo` and delete the local. The same object ends up in the field before the listener is attached, so the order of operations and the referenced instance do not change. Nothing outside this block reads `mDownloadInfo`, so nothing else in the file needs editing. A test only needs to confirm that clicking download still starts a download with the expected URL and path and that refresh callbacks still arrive.